The order detail and pay-status models keep their values in fields whose names don't match what they hold. The order number sits in `title`, the amount in `subtitle`, the order name in `status`, and on `PayChannel` it uses `name` and `type`. Readers need comments to decode them, and mix-ups are easy. The fields should carry names that match the response data, so each use reads plainly.

Right now `OrderInfoParser` copies the response's `orderNum`, `orderName` and `payMoney` into `OrderDetail.title`, `status` and `subtitle`. `PayOrderParser` puts `orderNum` and `payStatus` into `PayChannel.name` and `type`. The code only makes sense because of the mapping comments. In `PayListActivity`, `orderTitle` is read from `detail.status`, which is exactly the kind of line that looks wrong at a glance. I could just add more comments, but renaming the fields to match the JSON keys removes the need for the mapping entirely. Then the comments can go.

The rename is not local. Every reader of these fields has to move with it: `PayListActivity`, the empty-order-number check in `OrderCallback`, and probably whatever reads the `PayChannel` status codes (1 and 5 paid, 2 failed, 3 unpaid). I still need to search the project for leftover uses.

`OrderDetail` is `Serializable`. If serialized instances are ever kept or passed between components built from different code, the renamed fields won't line up, so that needs a look.

A test should parse a sample response and check that `orderNum`, `orderName` and `payMoney` land in the matching fields. It should also confirm that an empty `orderNum` still gives the 10002 failure.